The home live-course view's callbacks for live courses, load-more, replays and recommendations take non-null lists. The data can arrive missing, so the declared types don't match what callers pass. Let these callbacks accept an absent list so their types line up.

The HomeLiveCourseView interface declares refreshLiveCourseList, loadMoreLiveCourseList, updateLiveReviewList and updateRecommendList with List<LiveFeatureContent>. The presenter and the model callbacks feeding it probably hand over a nullable list, since a response can come back without data. Sibling views are being brought to the same shape. AllVideoView now takes a nullable MutableList, and LiveVideoFragment already checks `data == null || data.size == 0`. So the non-null parameter is the odd one out here. I make each of the four parameters nullable rather than keep non-null and force `!!` or default to an empty list at call sites. The view layer already decides what a missing page means, for example an empty view on refresh or ending paging on load-more.

Every implementer of HomeLiveCourseView has to change its override signatures to match. Each one then needs a null check before touching the adapter. Those bodies still need a look to confirm null and empty are both handled. A test should confirm that each callback passed null doesn't crash and keeps already-loaded items on load-more.